When a message is sent, EditBiaoQianActivity2 keeps going after the send path finishes, so work meant only for the other branch can still run. Separately, building the sender name and icon for a channel crashes if the channel lookup returns nothing. Sending should end cleanly, and a missing channel should not crash.

In the branch that saves the conversation with ConversationPojo.saveBatch and then calls toSend(isForward, targetID), nothing stops the method afterwards. Any code that follows the if/else probably still runs after the send has been handed off, doing extra work or sending twice. I want the method to return right after toSend. Then that branch finishes the way its sibling paths already do with return. I still need to look at what follows the if/else, to be sure nothing there is needed on the send path.

The second problem is in the channel branch, where persionName and persionIcon are read from pojo.getChannelName() and pojo.getIcon(). There is an early check just before that may call finish() and return, but pojo itself can still be null when the reads happen. I will guard both reads with a null check. The names then keep their earlier values, rather than the activity crashing or being closed. A test should send once and confirm that toSend is the last action taken. It should also load a channel id that has no cached pojo and confirm there is no NullPointerException.